The older NotificationManager keeps its message notification records in the message_notification table, but the Room Database exposes no DAO for them. The name notificationDao already belongs to the current notification list. Expose these legacy records so the manager can read, save and deactivate them through Room.

The abstract Database class exposes many DAOs, including legacy popular-user DAOs next to their newer counterparts. It has nothing for the message_notification records that the older NotificationManager uses. A repository for the manager needs to look a record up by message id, list the active records for a public key, save a record, and mark a record inactive, all inside a Room transaction. It needs a DAO handle on Database to do any of that. The notification.NotificationDao type fits, but the property name notificationDao is already taken by the current notification list. So I am declaring a separate abstract val, legacyNotificationDao, and naming it the same way as legacyDomesticPopularDao and legacyInternationalPopularDao.

A short KDoc says which table it covers and why the name differs, so nobody merges the two later. Database_Impl has to gain a matching lazily built, synchronized getLegacyNotificationDao. The repository should reach the table only through this accessor. A test should check that getMessageNotification returns null for an unknown message id. It should also check that deactivating a record keeps the row but drops it from getActiveMessageNotification.